In the recommendation card list, and the same in the "guess you like" list, a card that asks to remove itself sometimes takes the wrong card with it, or crashes, once the list has shifted. Each card should remove only itself, and should do nothing if it is already gone.

In bindCard, the removal is posted to holder.itemView and runs later. It calls remove(position) with the position captured at bind time. By the time the runnable runs, earlier removals or data changes may have shifted the list. That stale index then points at a different card, or past the end of mData. The bug is that the adapter trusts a position frozen at bind time instead of finding the card when the removal actually runs.

I'll make card final and, inside the runnable, look it up with mData.indexOf(card). I remove only when the index is non-negative, so a card that is already gone is skipped. I prefer this to holder.getAdapterPosition(), because the holder may be recycled and rebound to another item before the post runs. The card reference names the item directly.

indexOf uses equals, so if ProductCard overrides equals, a duplicate card could match; that needs a look. GuessYouLikeAdapter has the same pattern and needs the same fix. A test should remove two cards in quick succession and check that exactly those two are gone, and that a second removal of the same card does nothing.